Redacting text that a content stream shows with the ' (quote) operator moves the text below it. The ' operator goes to the next line before it shows its string. Once redaction rewrites it, that line change is lost, so the redacted line and the text after it end up on the wrong baseline. I want redaction of a line shown with ' to leave everything that remains where it was. Text after the redacted box should keep its baseline. This matters because a redacted document must look like the original everywhere outside the blackened areas.

In GlyphRedactionOperator, when a text-showing operator contains glyphs to remove, the code rewrites the operand into an array of strings mixed with kerning numbers. It then changes the operator token to TJ, whatever it was before, because only TJ accepts such an array. For Tj that is harmless. But ' is defined as T* followed by Tj, so turning ' straight into TJ drops the implicit move to the next line. The rewritten line is drawn on the previous baseline, and every later relative move inherits that error.

The fix that fits the existing code is to keep TJ as the target and make the lost line move explicit. When the containing operator is ', I insert a T* operator in front of the operand, at the head of the containing operator, and only then change the token to TJ. Another route would be to keep ' and emit a separate TJ for the array, but ' cannot take an array, so that fails. Computing an explicit Td from the leading would duplicate state that T* already reads from TL. Inserting T* reuses the current leading exactly as the original did. The " operator, which also sets word and character spacing, has the same kind of implicit move and probably needs a look of its own. I am keeping this change to '.

The test builds a page by hand with Helvetica as F1, a leading of 14 and a start at 50 700. It shows "first" with Tj, then "second line" with ', so the second baseline is 686. In the top-left coordinates the redaction input uses, a box from x 49, y 146, width 41, height 12 covers the word "second" on that baseline. The test adds this box as a redact annotation and runs blacken.

The test then asserts two things. The extracted text no longer contains "second". The first "l" glyph still has a text-matrix y translation of 686, within 0.01. Hooking processTextPosition in PDFTextStripper collects the TextPositions that the check needs. Checking the glyph position, not just the text, is the point, because the old behaviour would put "line" on the wrong baseline while still passing a plain text check.